Three of AppController's shared tables have names that say nothing about what they hold: blocksG, itemsZ and frames2. blocksG holds the part sets a unit wears, picked through RuleTable. itemsZ holds the player's upgradable commands (Level entries). frames2 holds the places that map exits lead to. Anyone reading Unit2's effect code or its command reading has to trace each table back to find out what it is. Please give these tables names that describe their contents, everywhere they are used and mentioned in comments. Behaviour must stay exactly the same.

In this class, applyRule and applyEffect both index AppController.getInstance().blocksG with the result of RuleTable.computeIndex. They then call either applyBonus or apply with a fixed amount on the chosen CellGroup. The amount depends on n2 and the derived n5. readCommands walks AppController.getInstance().itemsZ, casts each element to Level, and for each (id, value) pair it copies the first entry whose id matches. Nothing here is broken in behaviour. The trouble is only that the field names give no hint of their meaning. The Javadoc above applyEffect and above readCommands repeats these names, so the comments are no clearer than the code.

I want the names to match what the AppController comments already say. That comment calls blocksG the "part sets a unit wears (picked by RuleTable)", so partSets fits. For itemsZ it says "the upgradable commands (Level)", so commands fits. frames2 holds GameEntry objects, which are the places exits lead to, and exitPlaces fits those. frames2 is not used in Unit2, but it belongs to the same cleanup. I am renaming the fields themselves, not adding getters or aliases next to the old names. Aliases would leave two names for one table. They would also keep the unclear names around for the next reader, and this is a plain public field with no compatibility layer worth keeping.

In this file the work is mechanical. Every blocksG access in applyRule and across the long if/else chain in applyEffect becomes partSets. The two itemsZ references in readCommands' loop become commands. The Javadoc sentences that mention blocksG and itemsZ change too. None of the conditions, amounts, indexes or fallbacks change. For example, the branch for n2 equal to 18 with n5 equal to 6 still calls applyBonus. The final else still falls back to applyBonus.

Beyond this file, the field declarations in AppController change. So do the class comments on RuleTable, CellGroup, Level and GameEntry that name these tables. ListItem reads frames2 through entryIndex, and its comment names it. Game's receiveExits comment, the receiveTables Javadoc, and the loop in receiveTables that builds the GameEntry array all mention or use frames2 as well. I still need to search the whole project for any other reads of blocksG, itemsZ or frames2, including string mentions or any reflective lookup by name. Those would not fail to compile, so the compiler will not catch them. I don't expect any, but it needs a look.

One subtlety is worth keeping in mind. applyRule and applyEffect wrap everything in a catch that swallows any exception, and readCommands also ends silently on error. A missed rename would still show up as a compile error, since these are field accesses. But if the new table were somehow left empty, the swallowing catches would hide it. partSets still starts as an empty CellGroup array and commands as an empty Vector, so the initial state is unchanged.

A test should pin down that behaviour is unchanged. With a known rule table and a partSets array filled in, applyEffect should pick the same branch and amount as before for sample n2 and n4 values. An index outside partSets should still apply nothing and throw nothing. For readCommands, a packet holding a count and id/value pairs should produce copies of the first matching Level from commands with the level set to the value, skip unknown ids, and keep the entries read before a truncated packet ends it. On the exit side, receiveTables should still fill exitPlaces with the names read, so that ListItem shows them.